The photo adapter in the trip photo-to-POI screen casts items read from the activity's images list to Image, even though the list should hand back Image objects directly. Those redundant casts clutter the code and hide type mistakes the compiler could otherwise catch. The adapter should read images from the list with no cast, and behave exactly as before.

In two places the adapter reads from this.activity.images and casts the result to Image. One is the loop that walks selectedPositions, takes each selected key, and collects the images that are not the dragged one. The other is the view-binding code, which fetches the image at the current position and shows its thumbnail when one is cached. The casts suggest the images field is a raw list or a list of Object. I expect the other files in this change to give that field an element type of Image. Once they do, the casts do nothing, and I remove them rather than leave them as noise. Both calls to get stay the same, so the runtime result is unchanged.

I still need to check that the field's declaration in the activity is really typed as a list of Image. I also need to check that every place that adds to it stores Image instances, because without the casts a wrong element would still fail here, at the cast the compiler inserts for get. Any other adapters or listeners that read images with a cast should probably get the same cleanup. A test of the selection list should confirm that selected images other than draggedImage are still returned.